The accessor for the live-location service hands back the wrong type. Whatever is registered under "system-service-live-location-handler" is the live-location handler, but both the top-level function and the `CommonUtils.getLiveLocationHandler` wrapper cast it to `ApiService`. Callers therefore get an object typed as something it probably isn't, and the cast can fail at runtime. The circle-action helper also has a problem: it only accepts an RxJava `CompositeDisposable`, while the screens calling it hold a different subscription container. Both helpers should accept and return the types their callers actually use, from Kotlin and from Java.

Today `getLiveLocationHandler` pulls the object stored under "system-service-live-location-handler" out of `context.getSystemService` and casts it to `ApiService`. `CommonUtils` repeats that signature in a `@JvmStatic` wrapper for Java callers. The registered object is probably the live-location handler, not the API service, so the cast is wrong. At best callers must cast again; at worst they hit a `ClassCastException`. In the same way, `createCircleAction` takes a `CompositeDisposable` in both its top-level and `CommonUtils` forms, but the code that calls it works with another container type.

I will fix the types at the accessor and helper themselves rather than adding casts at each call site, because this is the one place every caller goes through. The accessor will return `LiveLocationHandler`, and `createCircleAction` will take `Ta.b_2` as its disposable container. That name is unclear, but it is the type callers hold. The `CommonUtils` wrappers must change in step with the top-level functions, or the Java callers will see mismatched signatures. Once no parameter uses it, the `CompositeDisposable` import goes. `Disposables` stays imported.

Several things still need a look. Whatever registers the system service has to return a `LiveLocationHandler` instance. Inside `createCircleAction`, the body should only call methods on `compositeDisposable` that `Ta.b_2` actually offers. Every caller of either helper, including Java code, has to be updated to the new types. A test should supply a context whose `getSystemService` returns a live-location handler for that key and check that `getLiveLocationHandler` returns it without a cast failure. Another test should check that `createCircleAction` registers its subscription with the container it is given.